The fan summary card, and similar status checks for trays, drives, power supplies and batteries, compare component status values against bare numbers such as 2, 3 and 4. These magic numbers are hard to read and easy to get wrong, for example batteries use 4 and 5 where fans use 2 and 3. They should refer to the named status values the API already defines, with behaviour unchanged.

In FanComponentsCard, the switch on the fan's getStatus().getValue() tallies failed, removed and unknown fans using case 2, 3 and 4, and falls through to optimal for anything else. A comment explains the mapping, but the labels themselves say nothing. The same pattern shows up in PhysicalTray. There, removed drives are 6, failed or removed fans and supplies are 2 or 3, and failed or removed batteries are 4 or 5. Because some component types number their states differently, mixing them up is an easy slip. I'll switch to the status classes in zaltevo.v0840api09.symbol, here FanStatus with FAN_STAT_FAILED, FAN_STAT_REMOVED and FAN_STAT_UNKNOWN. Defining local constants would only duplicate the API.

Switch case labels must be compile-time constants. So these fields need to be static final primitives, which I should confirm in FanStatus. The values also have to equal 2, 3 and 4, or the counts change. A test should feed fans with each status, plus an out-of-range value, and check the failed, removed and unknown tallies and the default optimal path.